When the only pending local changes are catalog edits, book sync stops early and reports it is finished, so those catalog changes are never uploaded. Pending catalog changes alone should be enough to send a sync request, just as pending books or groups already are.

In BookSyncOperation, after closing the realm and building the sync body from bookSyncData, groupSyncData and catalogSyncData, there is an early exit. When stopWhenNoUploadData is set and both the group and book bodies are empty, it logs that Book / BookGroup syncing is finished and returns null. The comment says this is deliberate: pending catalogs alone do not prevent the null return. So if a user changes only catalogs, the body is built with catalog data and then thrown away, and nothing goes to the server until some book or group change happens.

The smallest fix is to add a check that catalogSyncData.body is also empty to the same condition, and to update the comment to match. I'm not dropping the stopWhenNoUploadData check, because it still matters when there is truly nothing to upload. A test should cover three cases with stopWhenNoUploadData true: only catalogs pending gives a non-null body containing them; nothing pending at all still gives null; books or groups pending still gives a body as before.